The base activity is moving from Java-style getter and setter methods to Kotlin properties. Screens such as the nationality chooser still override `getHasToolbar()` and `getGetLayoutId()`, and still call `setViewModel`, `getViewModel()`, `getRouter()` and `getDataBindingView()`. They no longer match the base class and will not compile. Each activity should use the property form so the project builds again. The screens must behave exactly as before: same toolbar, same layout, same list loading, same item-click navigation.

Right now this activity talks to its base class through accessor methods. It overrides `getHasToolbar()` to return true and `getGetLayoutId()` to return `R.layout.activity_choose_nationality`. In `initialize()` it calls `setViewModel` with a `ChoosingNationalitiesViewModel` built from `LocationRepoImpl()` and `getRouter()`, then hands `getViewModel()` to the binding. The observer and `itemClicked` also go through `getViewModel()`. Once the base class declares these members as Kotlin properties, the method overrides have nothing to override and the setter and getter calls stop existing.

So each override becomes a property with a getter, `hasToolbar` and `getLayoutId`. The layout property keeps its unusual `get`-prefixed name, because that is what the base class declares and what the other activities override. Every call site moves to plain property access: `viewModel = ...`, `router`, `dataBindingView`, `viewModel.nationalities`. I keep the current order in `initialize()`. The view model is assigned before the binding and the observer read it, and the adapter is created before the observer is registered, because the observer calls the lateinit adapter. The comment that mentions `getViewModel()` should now say `viewModel`.

The same rename runs through the other activities. `HomeActivity`'s `getMListener()` becomes the `mListener` property, `getMSharedPrefManager()` calls become `mSharedPrefManager`, and `CaptainGateActivity` reads `ordersList` on its view model. Probably more screens still need a look, and anything left unconverted will fail to compile. Nothing changes at runtime, so a test should check that the screen opens with its toolbar, loads the nationalities list, and routes to complete registration on item click.